The helper classes around the main activity refer to the same activity state under different field names: scene name, rating/feedback flag and ad-skip counter. Probably the project no longer builds, and the startup flow cannot be run end to end. Every class should use one consistent set of names, with the startup ad and banner behaviour unchanged.

The startup timer callback sets the start scene and writes `sceneState`. Unless `skipIntro` is set, it starts `AdTimerThread` and returns early when `skipCounter <= 0` and the network is available. Otherwise it decrements the counter and falls through to show the banner. Other classes use different names for the same things. The scene-load thread, the ads listener and the ad bitmap load task are moving to `currentSceneName`. The rate click listener is moving to `feedbackShown`. The feedback prompt sets `alertShownCount` to 2. So this callback has to read and write those same fields, or it works on state nobody else touches. I could add alias fields on `MainActivity` instead, but two copies of one value would drift apart, so I'm renaming at the use sites.

The logic stays exactly as it is. Once feedback has been given, no ad ever runs at startup. Without a network, the counter keeps dropping below zero. The ad thread still takes over the banner when it runs. Any remaining references to the old names in classes I haven't touched yet still need a look. A test should build the activity under Robolectric and check that the scene name becomes "startScene". It should also check that the ad path runs only when `alertShownCount` is at most zero and a network is present.